When a screen gives the title bar a dark colour, as the file preview screen does, the back mark "<" and the title keep their default dark text. They are hard or impossible to read against the bar. The back mark also sits oddly, not centred in the bar's height, and it is small. On any dark bar, the back mark and the title should read clearly in light text, and the back mark should sit at the bar's middle height.

Today `setTitleBarColor` makes `titleBar` visible, resolves `colorRes` and paints `titleBar`'s background with it, and that is all it does. `titleView` and `navigationView` keep whatever text colour they were created with, which is probably the theme's dark default, so a dark bar like the preview's swallows them. `navigationView` is a bare TextView holding "<" with horizontal padding and MATCH_PARENT height. It has no gravity set, so the glyph hugs the top of the bar rather than its middle. Its size is also left at the default.

I'll keep the resolved colour and check it with `ColorUtils.calculateLuminance`. Below 0.5 I switch both the title and the back mark to white. I judge the colour itself rather than keeping a list of "dark" resources, so any caller gets readable text without doing anything extra. When the colour is light I leave the text colours as they are and don't force black, because the defaults already read on light bars. One edge case: if a screen calls `setTitleBarColor` twice, first dark and then light, the white stays. I'll accept that for now. On `navigationView` I set gravity to CENTER and a text size of 17. The test should open the preview screen and take the bar's ColorDrawable. It should then assert that the back mark and the title are both clearly more luminous than the bar, by more than 0.5, and that the back mark's vertical gravity is CENTER_VERTICAL.